When paging through favourite contacts on the main screen, the current page can end up past the last favourite. The screen then shows an empty or broken grid instead of contacts. Paging past the end should return to the first page of favourites.

In drawContatto, nslot is the index of the first contact on the current page: nCurrentPage times nContattiPerRiga squared. The method first checks that start against MyService.contattiList, which is the full contact list and not the favourites. The wrap-around happens later and compares nCurrentPage + 1 with contattiListPreferiti.size(). That compares a page number with a count of contacts, so the units do not match. With several contacts per page, nCurrentPage can pass the last favourite long before that condition is true, and the page index is not reset until then.

I'll compare nslot, the slot index, with contattiListPreferiti.size() and reset both nCurrentPage and nslot to 0. I'll do this at the top, before the contattiList bound check, so the early return uses the corrected start. The old check then goes away. If there are no favourites, the page becomes 0 and the existing error path still runs. I still need to confirm that contattiListPreferiti can never be null at this point, because the new check calls size() on it before any null test. A test should fill exactly one page of favourites, advance one page, and confirm the grid draws page 0.